The hardware-check screens for the microphone and headset microphone are tied to older callback and context-access APIs that the rest of the diagnose code is leaving behind. The audio jack, headset, charger, OTG and microphone checks should all report through one shared callback contract. The semi-diagnose screens should read their context the same way the fragments do. Otherwise the microphone activity no longer compiles, and the checks stay split across inconsistent listener types.

MicDiagnoseActivity imports DiagnoseCallback from diagnose.sdk.core.listener and overrides onResult with a non-null type. It also reads diagnoseContext as a property in showHelpDialog and beginTest. The shared callback is being consolidated under sdk.diagnose.core.callback as a DiagnoseCallback interface whose onResult takes a nullable result plus an optional info. Managers such as ChargerDiagnoseManager and AudioJackManager are moving to it from ResultListener. At the same time, the semi-diagnose base classes are probably exposing the context through a getDiagnoseContext() function instead of an overridable property, as the fragments now do. That means the activity's import, its override signature and its context reads all have to follow. I keep the same logic and only switch the access path. I could cache the context in a local, but I'll mirror the HeadsetMicDiagnoseActivity edit so the two stay alike.

The nullable type parameter matters. Overriding with a non-null String would no longer match the interface, and onResult stays a no-op here, so nulls are harmless. The existing behaviour has to survive intact. The help dialog is still built only when the help text and both button texts are present. A test duration of zero or less still falls back to 10000 ms. The `!!` on the context keeps its current crash-on-missing semantics. A test should pin the duration fallback and check that the help dialog is skipped when any of the three texts is null. The remaining callers of the old listener types still need a look.